The auth repository still builds its responses and writes the login flag through the old domain API. It uses the generic isVerificationRequired/isSuccess fields and calls setLoggedIn on local storage. The domain response classes and LocalStorage.User now expose specific flags and Kotlin properties, so this repository has to follow them to keep the data layer compiling and the sign-in flow consistent.

Today FirebaseAuthRepository sends a phone code and returns SignInByPhoneResponse(isVerificationRequired = true). A successful updatePassword is reported as PasswordChangedResponse(isSuccess = true). setUserSignedIn calls localStorage.setLoggedIn(isUserSignedIn) when signing in and resetToDefaults otherwise. The domain side is being reshaped so each response carries a field that says what happened. QuickbloxRepository already moves to AuthResponse(isSignedUp) and CreateSessionResponse(isCreatedSession). Storage getters such as getUuid() become properties like uuid, probably Kotpref-backed. So here I switch to isCodeSent, isChanged, and assign localStorage.isLoggedIn directly.

I keep the same values (true) and the same branching. Only the names change, so callers that read these flags, probably view models and use cases, need a look to match the renamed fields. The sign-out path still goes through resetToDefaults, which stays as it is. A test should pin down three things: a sent code yields isCodeSent true with the data object attached, a password change emits isChanged true and then completes, and signing in leaves isLoggedIn set in local storage.